The face-search result handler, like several other screens, relies on a helper class with an unclear name whose methods are single letters and heavily overloaded. The same name can hide a view in one place and show a toast in another, so nobody can tell what a line does without opening the helper. I want every caller to use helpers whose names say what they do: show, set invisible, hide, toast. Behaviour must not change, so that restoring the search button and the messages stay exactly as they are today.

Today SearchFacesResultTask restores the search button by calling p2.b on the btnProgress ProgressBar and p2.d on the btnTxt TextView. It does this on the error path before the task.cancelled check, so a cancelled search still gets its views back. It then reports errors through a two-argument p2.b that takes the activity and the text title + ": " + detail. When the result has no face matches, it does the same restore and shows "No Matching Found". The single-argument p2.b and the two-argument p2.b do unrelated things, and that overloading is the real problem.

I'll point these calls at a helper class with descriptive methods: setInvisible for the one-argument p2.b, show for p2.d, and toast for the activity-plus-string p2.b. In other callers, p2.a on a TextView or ProgressBar maps to hide, which is separate from setInvisible. I have to keep that split exact, because INVISIBLE and GONE behave differently in layout. A button that collapses instead of keeping its space would be a visible regression. I'm not wrapping things further or merging the restore into one method. The goal is a rename with no change in meaning, and a mapping that stays one-to-one is easy to check.

The same rename has to happen in FineLookingSelectActivity, CategoryAdapter, Splash2Activity and CategoryChooseActivity. Each overload needs the right target, such as dpToPx, snapPosition, setVisibleOrGone and the map readers. Whether the old helper can then be deleted still needs a search for any remaining references. A test should pin down four things after a failed search: the progress bar is invisible, the text is visible, the toast reads "title: detail", and an empty match list produces "No Matching Found".